Opening a title in the torrent player never starts playback. The screen reports progress and then stays put: no title details are fetched, no item is chosen, and nothing streams. Opening a title should load its details, pick the item the viewer last played (or the first playable one if that item is gone or disabled), and resume it at the saved position. A failed fetch, or a title with nothing playable, should show a clear error state. The view model also has to work again with the project's current playback API, error and track types, which have been renamed.

Right now `load` cancels any previous `loadJob`, launches a new job in `viewModelScope`, calls `reportProgress()`, and stops there. It never asks the server for the title, so `uiState.details` stays empty. `loadStream` is never reached from this path, so the player has nothing to play. The rest of the class is already built around a chosen item: `loadStream` sets `ResolvingState` and the current item, and subtitle configuration reads `uiState.value.details`. What is missing is the step that gets from "open this title" to "play this item".

I will put that step straight into the launched job. It fetches with `sessionConfig.api.getWatch(watchKind, contentId)` and stores the result with `uiState.update { it.copy(details = details) }`. The item comes from `choosePlayableItem`, given the id from `sessionConfig.preferences.lastItem(sessionKey)` and `details.items`. The start position comes from `sessionConfig.store.position(sessionKey)`, defaulting to `0L`. Playback goes through the existing `loadStream` with `false` as the third argument. Since `loadStream` copies that argument into `isSeekUnavailable = transcode`, `false` most likely means a normal, seekable, non-transcoded start. I keep the logic inline in `load` rather than adding another method, so a reload cancels it through the same `loadJob`.

Failure handling follows the pattern `loadStream` already uses. `CancellationException` is rethrown so a superseded load dies quietly. Any other exception from `getWatch` becomes `ErrorState(e)` and the job returns. If `choosePlayableItem` returns null, which means no enabled item at all, I set `ErrorState(IllegalStateException("No playable item"))` rather than leaving the screen resolving forever. A remembered item that is now disabled, or no longer in the list, falls back to the first enabled one. A title with no stored position starts at zero.

The remaining edits are adjustments to types that were renamed elsewhere. The listener is now `ReconnectHandler`, whose owner is this view model. `openStream` becomes `prepareSource`. The lock mapping catches `HttpException` and reads `statusCode` instead of `ApiException.code`, while 401, 402 and 403 still map to Member, Upgrade and Paid. Subtitle URIs come from `buildUrl(...).toString()` instead of `resolve(...).url`. Track handling moves from media3 `Tracks.groups` to `ConstraintSet.entries`, both in `buildTrackItems` and in the track-selection lookup over `player.currentTracks`. I also have to confirm that `player.currentTracks` now really yields a `ConstraintSet`. The progress save in `applicationScope` becomes `CacheExpiryContinuation(knownDuration, position, this).run()`, and I still need to check that it persists progress the way `saveProgress` did.

One point matters when switching the track types. The fallback id "g<group>:t<track>" is computed in two places, and both must count groups over the full entries list. In `buildTrackItems` that means `withIndex` has to stay before `filter`, as its comment says. Whatever `entries` returns has to keep the same order for both callers.

Tests should cover these cases:
- `choosePlayableItem`: the preferred enabled item wins, a preferred disabled item falls back to the first enabled one, and all-disabled returns null.
- `load`: with a fake API, success leaves details set and the stream resolving for the expected item at the stored position.
- `load`: a throwing `getWatch` ends in `ErrorState`, and an empty or disabled list ends in the "No playable item" error.
- `loadStream`: 401, 402 and 403 `HttpException`s produce the matching requirement.
- Track ids: `buildTrackItems` and track selection agree on the fallback ids when groups of different types are interleaved.